The Earth's radius of 6371 km is written out as a bare literal in several nearby-shop bounding-box calculations. In one place it is a literal repeated four times, and in another it is a local variable confusingly named `radius` right beside `wanted_radius`. Each of these copies could drift from the others. The value should be defined once and shared by every distance calculation, so the boxes cannot disagree and the code is easier to read.

In DBUtils, the shop query builds a latitude/longitude box around a point. It divides `radius` by the literal 6371 four times: twice for the latitude bounds, and twice more, further divided by the cosine of the latitude, for the longitude bounds. ShopsProvider does the same arithmetic, but it keeps 6371 in a local named `radius` next to `wanted_radius`, so the name that suggests the search distance actually holds the Earth's radius. The number has no single home. Anyone who changes one copy can silently make the two box computations disagree.

The conversion helpers `rad2deg` and `deg2rad` already live in MapsUtils, so I am putting the constant there as well, in kilometres, and pointing all eight uses at it. I am also dropping the misleading local in ShopsProvider. I considered a private constant in each class, but that would still leave two copies. The formulas themselves do not change, including the cosine blow-up near the poles and the box corners reaching beyond the radius, so results should be identical. The comment above the DBUtils box needs to name the constant instead of the number, though the worked 10 km example can keep its arithmetic. A test should pin the computed bounds for a known point, for example a 10 km radius at 51.5 degrees, to check they are unchanged. I should also check whether any other files still use the 6371 literal.